In ChannelItemView2 (and its sibling ChannelItemView), the fields that hold text and an image waiting to be applied are named tv_name, tv_hint, tv_color and drawable_2. These names look like widget handles or numbered leftovers, and they don't say that the values are pending until the next draw and then cleared. Only the color is kept as a plain setting. Anyone who changes how setItem or the draw step apply content first has to work out what these fields mean. The fields should be renamed to describe their role, with behaviour left exactly as it is.

ChannelItemView2 reads a name, a hint and a color from the reused ChannelItemView styleable. It takes LinearLayout's divider drawable as the starting image. setItem can replace the image, name and hint later. The draw step then pushes each non-null value into channel_tv_name, channel_tv_hint or channel_img and nulls it out, so every value is applied once. The color is handled differently. It goes straight to channel_tv_hint.setTextColor in the constructor and is never cleared. The current names hide all of this. tv_name reads like a TextView, and drawable_2 has a number whose meaning is unclear. Nothing about either name signals "apply once, then clear".

I'll rename the fields for what they do. tv_name, tv_hint and drawable_2 become pendingName, pendingHint and pendingImage, because each is a value waiting to be consumed. tv_color becomes hintColor, since it only colors the hint and is never pending. I considered a small holder object or applying values directly in setItem. Either would change when content reaches the views, and that's outside this task. It would also change behaviour that the comments describe on purpose: the divider drawable gets moved into channel_img during draw, and later redraws must not overwrite text set from code. A pure rename keeps every condition, assignment and clearing step as it is.

ChannelItemView has the same tv_name, tv_hint and tv_color fields and the same apply-and-clear logic in its draw step, so it gets the same renames to keep the two classes consistent. Its comment about getNonResourceString returning null for @string references still holds. The fields are private, so the renames should stay inside these two classes. I'll still search for reflection or string-based references to be sure. The setItem javadoc and the inline comments don't name the fields, so they need no edits.

Since behaviour shouldn't change, a test should pin down the existing contract. Literal attribute strings show up after the first draw. The divider drawable ends up in channel_img. Values passed to setItem are applied on the next draw and not reapplied afterwards, so text set on channel_tv_name after that draw survives later redraws. The hint color is applied at construction. An @string attribute still yields no pending text.